The button lambda in the shared UI components package is written against unclear short-named types for its function slots, modifier, composer, flag helper and return value. It also calls the button from the dispute screen's composables, not one owned by the components package. That ties a general component to one feature and makes the code hard to read or compile against the ordinary Compose and Kotlin APIs. The lambda should use the standard Compose and Kotlin types and call the shared app button in the components package. Its recomposition behaviour must stay as it is.

Today ShopButtonLambda implements M2.e_2 and holds its click handler as M2.a_2, its modifier as e0.o_2 and its content slot as M2.e_2. In invoke it casts the first argument to S.q_2 and checks that the second is a non-null Integer without using its value. It sets bit 0 of changedFlags through S.d_2.Z, passes defaultFlags through untouched, calls DisputeComposables.ActionButton and returns z2.z_2.a. The argument handling is sound. The problems are the unclear type names and the dependency on a dispute-specific composable from a components class.

I am mapping each of these to its plain counterpart. The lambda shapes become Function2 and Function0, the modifier becomes Modifier and the composer becomes Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The call goes to ComposeComponents.AppButton, the shared button in this package. The sibling lambdas KeyedContentLambda and DefaultArgLambda are getting the same treatment, so keeping these wrappers and only swapping types keeps them consistent. Rewriting this as a Kotlin lambda would change the class callers construct, which is a wider change than I need.

The behaviour to keep is exact. The Integer null check on changedArg stays, only changedFlags gets bit 0 forced on, and defaultFlags reaches the button unchanged. One thing still needs a close look. The fields are named enabled, selected and loading, but AppButton's parameters in that slot are fullWidth, loading and enabled, and the shared button takes an optional icon where this class passes a content slot. I need to confirm that each positional argument lands where it should and that the default-flag bits match the new parameter list. Any code that builds ShopButtonLambda with the old types also has to move to the new constructor signature.

A test should invoke the lambda with a Composer and an Integer and check three things. The button receives changedFlags with bit 0 set, it receives defaultFlags unchanged, and invoke returns Unit.INSTANCE. A null second argument should still fail before the button is called. A rendering test should confirm that label, enabled state and loading spinner come out as the caller intended.